Ads parsed from layered strategy config all get the layer name "default" instead of the layer they came from. Also, when a type has a layer strategy entry with no layers, lookup goes down the layer path and finds nothing. Each ad should carry its real layer name, and empty layer lists should fall through to the normal lookup.

While building ad entries from the layered config, the parser stamps every adData with the fixed string "default" as layerName, even though it is looping over layerItem and that item has a name. Anything that later groups, logs or selects by layer name therefore sees every ad as belonging to one layer. The fix is to take layerItem.name. I should check that name can't be null in the config; if it can, the code reading layerName probably needs a guard.

In getEffectiveAdData1, when strategyCtrl is non-zero, the code currently enters getLayerEffectiveAd whenever layerStrategyMap contains the type, even if the stored list is empty. The parser can probably leave empty lists in the map. So I'll also require that the list for the type has size() > 0; otherwise control continues past that branch to the non-layer lookup. Tests should check that ads parsed from two named layers keep their own names, and that a type mapped to an empty list does not go through getLayerEffectiveAd.